The Phenotype method-channel handler does not build cleanly, and its "setExternalExperimentIds" call handles experiment ids wrongly. The caller sends experiment ids as integers, but the handler reads them as strings and converts them with an unrelated helper. The registration-with-timeout path also reaches into the completion source's internal task field instead of asking for its task. The goal is a handler that compiles, sends the caller's integer ids to Phenotype unchanged, and returns a usable task when a registration timeout is set.

When a timeout is requested, the registration path builds a ProcessLevelExperimentIdDecoratorRegistry from two nulls, both cast to byte[], and passes it into a TaskCompletionSource. It then reads the internal TaskCompletionSource$ar$task field. Elsewhere, code now treats that field as a TaskImpl, not the registry type, so reading it raw and assigning it to withTimeout is fragile. The two byte[] casts probably also pick the wrong constructor overload. I will make the second cast char[], which I believe is the overload meant as the cancellation companion, and take the task through getTask(), the public accessor, rather than the field. The timeout lambda and completion listener stay as they are.

For "setExternalExperimentIds", the handler reads experimentIds as List<String> and converts it with SignupServiceGrpc.toArray. The platform call wants an int array, and the sibling GnpRasta interface now types experiment id lists as List<Integer>, so the ids are integers throughout. Reading them as List<Integer> and converting with Guava's Ints.toArray gives the right int[] directly. I would rather use that than write a loop or reuse an unrelated class's helper.

Edge cases. Ints.toArray throws if the list is null or holds a null element, so a call with experimentIds missing fails before reaching Phenotype. I need to decide whether that is acceptable or should report an error back to the caller. Dart ints beyond 32 bits probably arrive as Long, which Ints.toArray would silently narrow through intValue() rather than reject. A test should check that a list of small integers reaches setExternalExperimentIds as the same int array. It should also check that a registration with a positive timeout returns a task that completes or times out.